The curve chart has three visible problems. When a track is hidden or shown, the selection still reflects the old set of tracks. When the curve is drawn leftward from the current point, the very first point of a line never appears, so the curve stops one sample short of its start. If the mouse re-enters the chart while the fisheye is finishing its fade, the animation can stall and stay frozen. All three should behave correctly so the chart stays consistent with what is on screen.

The visibility handler updates visibleFlags and then calls refreshRange, but it never updates the selection. Anything driven by the selection keeps listing tracks that are now hidden, or misses tracks that are now shown. I'll call selection.refreshModel() before refreshRange, so the range is computed after the selection matches the flags. The overlay panel gets a similar refresh-and-repaint on the same kind of event.

In the leftward pass, the loop runs `gk > 0`, so index 0 is never reached. That is a plain off-by-one. Changing the condition to `gk >= 0` includes the first point. The loop still starts at startIndex and counts down, so nothing beyond index 0 is touched. An empty line should need a look, but startIndex probably already implies at least one point.

The animation bug is a lost wakeup. animProgress is advanced inside the monitor block, but the checks that clamp it to 0..16 and call requestPause run after the block closes. A startAnimation that runs between the increment and the pause can flip the direction and notify while the thread is not yet parked. The thread then pauses anyway and never wakes, even though the animation should continue. Moving the clamp and the pause call, along with the reset of mouseX and hovering, inside the same monitor makes the decision atomic with startAnimation's notify. That is simpler than adding a second flag or a timed wait.

Tests should check three things. Toggling a track updates the selection. The first point of a line is drawn. Leaving and re-entering the chart quickly near progress 0 or 16 still lets the animation finish.